On the task details screen, opening the navigation chooser lists the installed map apps. If the screen is recreated while that sheet is open, for example by a rotation or a configuration change, the sheet comes back saying "没有支持的地图App" even when a supported app such as 高德地图 (Amap) is installed. The user then cannot start navigation from the restored sheet and has to close it and open it again. After recreation, the sheet should still list the installed map apps, and a test should cover this case.

When the navigation sheet is open and the activity is recreated, the FragmentManager restores the sheet under the tag "NavigationDialog". The restored sheet shows the empty-state text instead of the apps. The likely cause is how NavigationSelectBottomDialog gets its list of apps. It is probably handed the list through a constructor or a setter when first shown. A restored fragment is rebuilt through its no-argument constructor, so that list is lost and the sheet falls back to "没有支持的地图App". I still need to check exactly how the dialog is created inside NavigationUtils.

I want the sheet to rebuild its list from state it can recover by itself. It could put the data in its arguments, or it could query the package manager again when its view is created. Other options are to dismiss the sheet on recreation or to retain the fragment instance. Dismissing silently closes something the user opened, and retained instances are deprecated, so I am not taking either. Whatever the sheet needs once an app is picked, such as the destination coordinates, probably has to survive recreation in the same way. The empty case must still work: with no supported app installed, the sheet should still show the empty-state message.

For the test, the existing `open` helper builds the intent inline and goes through `start`. That returns only the activity, so I cannot call `recreate` on it. I will move the intent construction, with the same extras, into its own `intent` helper. `open` will keep using it, and the new test will drive the screen with a Robolectric `ActivityController` through `buildActivity(...).setup()`.

The test installs a `PackageInfo` for `NavigationUtils.AUTONAVI_PACKAGENAME` through the shadow package manager. It then waits until `sellerDetailsEntity` has loaded and opens the sheet with the existing `navigationList` helper. Next it calls `recreate()` and looks the sheet up again by its tag in the new activity's fragment manager. After waiting for the sheet's `recyclerView` to have children, it asserts two things: no child shows "没有支持的地图App", and a child showing "高德地图" is present. Looking the sheet up after recreation is what makes this a real check of the restored fragment rather than the one that was shown first.